The EventBus subscriber that receives the QR scanner's result on the home fragment is called onMoonEvent. The name says nothing about what it handles, so readers can't connect the scan button to its result. The handler should be named for the scan result, and the comment on the scan button should point to it.

Today the img_view_scan click starts ActivityScanerCode with startActivity. The result comes back through EventBus as a MessageEventObject, and the @Subscribe(threadMode = ThreadMode.MAIN) method onMoonEvent handles it. That method logs the value and reads getEventObject().toString() as the scanned string. The comment on the click case names onMoonEvent so readers know where to look. The name is unclear, and the same odd name is used in Activity_SonHome for the same job. I'll rename both to onScanResult rather than only adding a comment, so the name itself tells readers what the method does.

EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by method name. So renaming changes no dispatch as long as the annotation and the MessageEventObject parameter stay as they are. The comment on the scan button has to follow the rename. I still need to search for any direct calls to onMoonEvent or reflective references to it. A check should confirm that posting a MessageEventObject still reaches the handler on the main thread.